The data-binding classes set text through a project-local helper, `adapters.TextBindingAdapters`, and in one place check state through `adapters.CheckBoxBindingAdapter`. These duplicate what the AndroidX data-binding library already provides. The VIP introduction item binding, and the other bindings that set text the same way, should use the stock AndroidX text adapter instead. Text should still be applied under the same dirty-flag conditions, so that behaviour does not change and the custom helpers can eventually go away.

Right now `ItemVipIntroductionBinding` imports `adapters.TextBindingAdapters` and calls its `setText` for the four column text views inside the `(dirtyFlags & 0x3L) != 0` block. The `BindingAdapters.setGone` visibility calls are mixed in with them in the same block. I am swapping only the import and the four `setText` calls to `androidx.databinding.adapters.TextViewBindingAdapter`. That class takes the same view-plus-CharSequence form, so the call sites keep their arguments and their order. The `setGone` calls, which come from `app.util.BindingAdapters`, have no AndroidX equivalent, so they stay as they are, and so do the dirty-flag masks. The existing comment about row two and the dividers is still accurate.

The same swap is needed in the other bindings that import `TextBindingAdapters`. In the child-user item, `CheckBoxBindingAdapter.setChecked` becomes `CompoundButtonBindingAdapter.setChecked`. One game-activity binding uses fully qualified names, and it only gets renamed to `adapters.TextViewBindingAdapter` rather than moved to the AndroidX package. I need to check that a class by that name really exists under `adapters`, or that file won't compile. I also need to search for any remaining references before the old helper is deleted. One edge case is null text: I should confirm the AndroidX adapter handles null the way the old helper did. It probably skips the call when the text is unchanged, which could differ if the old helper always set the text. A test should bind a view model with some columns empty and with null values, and check that the text and visibility of each column and divider are unchanged.